When searching from the historical refund order screen, the search page gets the raw order type string instead of the numeric code it expects, for example "takeout" instead of "1". If no type is set, opening search may crash. Search should get the correct code and fall back to "cate" when the type is empty.

In onOptionsItemSelected, the menu_search branch switches on type and puts the matching code as the "type" extra: "1" for "takeout", "6" for another case, and type itself in default. Right after the switch, though, a second putExtra("type", ...) writes either type or "cate". That overwrites the mapped value, so the search activity never sees the numeric codes. Also, a switch on a String throws a NullPointerException when type is null, so the "cate" fallback cannot work for a null type.

I will compute searchType first as type when it is not empty, otherwise "cate". Then I switch on searchType and drop the overwriting putExtra. Because the fallback happens before the switch, null and empty types are both covered, and the default branch passes searchType, which is "cate" in those cases. A test should check three things: "takeout" yields extra "1", the case mapped to "6" yields "6", and a null or empty type yields "cate" without a crash.